The lazy parser creation in TextLabel's GET_PARSER branch juggles three local variables (parser, parser2, parser3) for what is plain double-checked locking. That makes it hard to read and hard to check for correctness. It should read as one clear idiom, matching the other message classes, with behavior unchanged.

Today GET_PARSER reads PARSER into parser, copies it into parser2, and on the null path re-reads PARSER into parser3 inside synchronized (TextLabel.class). It mirrors parser3 into parser2, creates a DefaultInstanceBasedParser if still null, stores it in PARSER, and returns parser2. Tracing each path, the value returned is always the one held last, so the logic works. The extra variables only hide the standard double-checked pattern and invite mistakes when someone edits it. The same tangle shows up across the message classes, and I'm cleaning them up together so they all read alike.

I'll reuse the single parser local. It is read outside the lock, re-read from PARSER inside the lock, assigned and published if still null, then returned. Whether PARSER is volatile is a separate question that I'm leaving alone here. A test should check that repeated GET_PARSER calls return the same non-null instance, including under concurrent first access.